Editing or removing a personal drive root misbehaves when the caller already has a transaction open. Today both operations commit on success and abort on failure even when they did not start the transaction, so they end work that belongs to the caller. Removal also leaves the elevated context pushed if the delete itself throws. In addition, drive usage values are parsed with too little precision, so large byte counts come back wrong. The wanted outcome is that edit and remove only close transactions they opened, the context is always restored, and large usage values are read accurately.

In the edit path, a write transaction is opened with _context.start(true) only when _context.isTransactionActive() returns false. The rest of the method then ignores that condition. When the drive lookup returns null it calls _context.abort(), on success it calls _context.commit(), and in the catch it calls ENODriveServices.abortTransaction(_context). The existing comment already notes that commit and abort run either way, which means a caller's transaction gets ended. remove follows the same pattern: it starts conditionally, then commits and aborts unconditionally. A caller that opened its own transaction and expected to make further changes finds it closed, or rolled back, in the middle of its work.

My fix is to keep a local boolean, bTransactionStarted, in each method. I set it right after _context.start(true) and check it before every commit and abort, including the early abort when no drive is found. That way whoever opens the transaction also closes it. I considered calling _context.isTransactionActive() again at the end, but that cannot say who opened the transaction, because it is active in both cases. Only a flag captured at the moment of starting answers that. When the flag is false, the work is left inside the caller's transaction, and the caller commits or aborts. If an exception escapes, the method still returns false without touching the transaction, so the caller decides what to do. I also update the comment near the start so it no longer describes the old behavior.

In remove, the delete runs between ContextUtil.pushContext and popContext. If faf.delete throws, the pop never runs, the catch aborts, and the context keeps the pushed identity. I wrap the delete in try/finally so the pop always happens. faf.close and result = true stay after it, so a failed delete still ends in the catch and returns false.

The usage fix is separate but just as simple. Both setInformations and the branch that reads attribute[User Usage] parse the value with Float.parseFloat and cast it to long. A float's 24-bit significand cannot represent large byte counts exactly, so usage above about 16 million bytes can come back rounded. Switching to Double.parseDouble keeps the truncation semantics, so "12.9" still becomes 12, and it stays exact up to 2^53. I update the javadoc to say the value is parsed as a double. Quota parsing stays as it is.

There are edge cases to think about. If get, called inside edit, aborts its own read transaction, that happens only when get started one, which it does only when none is active. When edit has already started the update transaction, that case does not arise. This relies on get's own guard, so it is worth checking again. Also, the null-drive branch returning false without aborting, when a transaction was supplied, leaves the caller's transaction untouched, which is the intended behavior.

Tests should cover these cases. First, call edit and remove with an already active transaction and check that it is still active afterward, both on success and after a forced failure. Second, call them with no transaction open and check that commit happens on success and abort happens on failure. Third, make faf.delete throw and check that popContext still runs. Finally, parse a usage string such as "3000000001" and confirm the long value is exact, and confirm that "12.9" still gives 12.